The ruler view keeps its sound-effect player in a field called `listener` and sets it through `setListener`. That name is misleading. The object is a BeepPlayer that plays tick and beep effects, and it receives no events. Anyone reading the touch, key and level-bubble code has to look up the type to learn that `listener.tick()` just plays a sound. The thread-type dialog handler and the activity that wires up the view use the same name. The field and its setter should be named for what the object is, with sound behaviour exactly as it is today.

At present RulerView holds a package-visible field `BeepPlayer listener` and a protected `setListener(BeepPlayer l)`. Every use follows one pattern. A preference is checked first: `SmartRuler.effectRuler` for the beeps on key presses and touches, and `SmartRuler.soundOn` for the level tick. Then comes a null check, and then `listener.playBeep(0)`, `listener.playBeep(1)` or `listener.tick()`. The volume-up and volume-down handlers in zoom mode (mode 3), the zoom in and zoom out taps, the lock toggle in the bottom-right corner, the thread table and thread-type icons in mode 5, the black/white calibration icon and the three cases of the ball-icon selection all call through it. Nothing is ever registered or called back, so "listener" describes something the field is not.

The fix is a plain rename. I'll call the field `effectPlayer` and the setter `setEffectPlayer`. The activity already passes a variable named `effectPlayer` into the view, so after the rename the call reads the same on both sides. I thought about going further, for example wrapping the repeated preference check, null check and call in a small helper. That would tidy the code, but it would also change structure, and it touches the level tick, which uses a different preference and carries orientation conditions. I'd rather keep this change purely a rename so nothing behaves differently, and leave any consolidation for later.

Since the field is package-visible and accessed from outside the class, the rename has to reach every reader. ThreadTypeClickListener reads `rulerView.listener` directly to beep when the thread type changes. Its null check and call need the new name, and its condition stays as it is: `effectRuler` and a non-null player. The activity calls `setListener(effectPlayer)` in two places, once in each branch where the custom view is looked up. Both calls become `setEffectPlayer`. I still need a project-wide search for any other reference to `.listener` or `setListener` on a RulerView, including layouts or other activities, because a missed one would break the build.

I'll keep the conditions exactly as written. The ball-icon switch encodes specific bounds. Case 0 ticks only when roll and pitch are both strictly between -1 and 1 and neither axis is vertical. Case 1 ticks on the roll bound when `pitchVertical` is set. Case 2 ticks on the pitch bound when `rollVertical` is set. The rename must not reorder or loosen any of these. The null guards also stay, since the view can draw and take touches before the activity has set the player.

A caveat remains. The view implements View.OnTouchListener and another listener interface, so a grep for "listener" will show unrelated hits. I'll review each match instead of replacing blindly. The setter keeps its protected visibility and the field keeps its package visibility, because the dialog handler depends on the latter.

There is little to test, since behaviour doesn't change. A useful check is a unit or instrumentation test that injects a fake BeepPlayer through `setEffectPlayer`. With `effectRuler` on, a volume-up key in mode 3 should trigger `playBeep(1)`, and the lock tap in mode 0 should trigger `playBeep(0)`. With `soundOn` on and both angles inside the ±1 window, case 0 should trigger `tick()`. A second case should leave the player unset and confirm that those paths run without throwing. Compiling the whole module is the main check that no reference to the old name survives.